When the old bookmark list is fetched, the cursor used to check whether the route_memo_t table exists is never closed. That leaks a database cursor every time bookmarks are read. The check should release the cursor and keep the existing return behaviour.

In getBookmarkList, the code runs COMMAND_EXIST_TABLE through db.rawQuery, moves to the first row and reads the count with getInt(0). Then it either calls queryForList or returns null. The cursor is never closed on either path. Android logs leaked cursors and keeps their resources held until finalization, and this repeats on every call.

I plan to read the count into a local inside try and close the cursor in finally, so it is released even if moveToFirst or getInt throws. Only after that do I branch on the local. That way the cursor is closed before queryForList opens its own query. Wrapping the whole method body in try/finally would also work, but it would keep the check cursor open during the second query for no reason. The null-versus-list contract stays as it is. A test should check that the existence cursor is closed on both the zero and nonzero branches, and that null still comes back when the table is absent.